PriceView still logs through the old in-house `Logger2`/`Logging` helpers and builds installment prices with the old `SafeHtml` type. The neighbouring controller and navigation classes are moving to the standard Flogger `GoogleLogger` and to `SafeHtmlProto`, which leaves this widget out of step. It should log the unsupported-price-type case through Flogger at severe level, keeping the same message and log-site details. It should also read installment total and monthly prices as `SafeHtmlProto`. The migration matters because the old types are being retired across the app.

Today PriceView holds a `Logger2` built with `forEnclosingClass()`. In the `default` branch of the price-type switch, it calls `Logging.log` with an `atError()` record cast to `LogRecord`. It passes the message "Unsupported price type" plus an explicit class path, the method name "setPrice", line 108 and "PriceView.kt". In the installments case it reads `installmentsPrice.price` and `installmentsPrice.monthlyPrice` as `SafeHtml`. It falls back to `SafeHtml.DEFAULT_INSTANCE` when either is null and hands the result to `SafeHtmlUtils.fromSafeHtml`. The work is needed because the other classes in this migration (CompassDialogFragment, CompassFragment, UriResultIntentBuilder, PromoDestinationIntentBuilder) now use `GoogleLogger`, and CompassDialogFragment also uses `SafeHtmlProto`. The installment proto fields are probably typed as `SafeHtmlProto` now, so this file has to follow to keep compiling.

For logging I'll declare a `GoogleLogger` through `GoogleLogger.forEnclosingClass()`. I'll map `atError()` to `atSevere()`, since Flogger has no error level and the sibling files do the same mapping. I'll keep the explicit log site through `withInjectedLogSite` with the same class path, method, line 108 and file name, so existing log entries still point where they did. Dropping the injected site and letting Flogger infer it would change what shows up in logs, so I'll keep it. The message moves into `log(...)` as a plain literal. It has no format arguments, so no `%s` handling is involved.

For the HTML type, the null fallback stays but becomes `SafeHtmlProto.getDefaultInstance()`, the proto-style accessor, instead of a static field. The checks on `priceCase == 2` and the cast fallback to `InstallmentsPrice.DEFAULT_INSTANCE` stay as they are, so a mismatched payload still can't throw. The imports change too: `LogRecord`, `Logger2`, `Logging` and `unnamed.SafeHtml` go, and the Flogger and SafeHtmlProto types come in.

One thing still needs a look: whether `SafeHtmlUtils.fromSafeHtml` already accepts `SafeHtmlProto`, since this file calls it with that type now. A test should pin three things. Installment prices render the total and the monthly text from the proto, including the empty default when a field is null, and the monthly view becomes visible. An unsupported price case logs at severe with the message "Unsupported price type" and doesn't throw.